The deposit screen no longer builds against the current project. It still refers to a title bar, an amount input view, a wallet-type enum, a hosting deposit activity and a loading dialog under names and packages that are no longer where it expects them. Neighbouring fragments (transfer amount, transfer wallet, deposit web) each refer to the wallet type through a different holder class. The deposit fragment should use the same view classes, wallet-type enum and host activity as the rest of the deposit and transfer flow, so the module compiles and wallet types pass cleanly between screens.

The deposit fragment keeps a wallet type that arrives through its arguments bundle. newInstance puts it in with putSerializable, and onCreate reads it back with a cast to WalletModel.WalletType, falling back to NONE. Its fields use a TitleBar for the header and an AmountEditText for the amount input. On several failure paths it casts getActivity() to DepositActivity and calls showWebFragment, once with the server message appended. It also imports LoadingDialog from app.loading. Those references no longer match what the sibling fragments use.

The wider problem is that one concept lives under several names. TransferAmountFragment uses WalletConfig.WalletType, TransferWalletFragment uses WalletConstants.WalletType, and this fragment uses WalletModel.WalletType. The rest of the flow is settling on SymbolManner.WalletType from the same package. A Serializable enum read back under a different class than the one written would fail at the cast in onCreate. So I am not adding an adapter or a second enum. I will point this fragment at SymbolManner.WalletType everywhere: the field, its default, the cast in onCreate, and the newInstance parameter. The views get the same treatment. The title bar field becomes AtmosphereFabric and the amount input becomes BaseballLoose, the same classes TransferAmountFragment now uses for its text views and amount input. The host cast becomes FunAdviceActivity in all four places it appears, and LoadingDialog comes from app.ui. The names are unclear, but they are what the sibling code references, and matching them is the point.

Some things need checking rather than assuming. SymbolManner.WalletType must define NONE, which is this fragment's default, as well as NORMAL and UT, which the transfer fragments use. If it lacks NONE, the default needs a decision. AtmosphereFabric is used as a plain text view in the transfer fragment and as a title bar here. Whatever title-bar methods this fragment calls, such as title text or back handling, still have to exist on it. BaseballLoose must still offer getText and whatever input handling the amount logic relies on. FunAdviceActivity must expose showWebFragment(String) with the same meaning. The loading dialog at its new package should keep the constructor and show/dismiss calls used here.

Callers of DepositFragment.newInstance now have to pass SymbolManner.WalletType, so every call site probably needs the same import swap. The layout XML that this fragment inflates should declare the view classes matching the new field types. Otherwise findViewById casts will throw at runtime even though compilation succeeds. DepositWebFragment also shows a LoadingDialog import from app.dialog3. I will leave it as it is, but whether the two loading dialog classes are meant to be the same is worth a look.

One edge case stays exactly as it is: the failure paths cast getActivity() without a null or type check. If the fragment is detached, or is hosted somewhere else, that cast fails just as it did before. I am only changing the target type, not that behaviour. The empty-argument calls to PairDecoder.decodePair stay untouched as well.

A test should pin down the wallet-type round trip. Build the fragment through newInstance with each enum value, run onCreate, and assert walletType equals what went in, with NONE when there are no arguments. A second test should host the fragment in FunAdviceActivity and drive the recommend-amount failure callback. It should confirm showWebFragment is called with the message appended and does not crash on the cast. A layout inflation check that the title bar and amount input resolve to the expected classes would catch XML drift.